The live module's view holders, including the chat text holder, look up their view ids through a hand-maintained LiveResources indirection rather than the module's generated resource class. That wrapper must be kept in sync with the layouts by hand. Ids should come straight from the module's R class.

Right now ChangShaChatTextViewHolder imports com.mivefen.live.LiveResources and in initView binds contentView with LiveResources.IdRes.tv_content. Several sibling holders do the same: CommentTextViewHolder, CommentViewHolder, ChangShaChatMessageViewHolder, WebViewHolder and LiveDetailViewHolder. Some also take drawables from LiveResources.LiveDrawables. The wrapper is an extra layer that has to mirror the layout ids by hand. The module's own R class already provides them. So I'm switching to com.mivefen.live.R and R.id.tv_content here, and making the same swap in the other holders.

In this file the change is just the import and one lookup. The id name stays the same, so the layout should still resolve. The sibling holders also need their drawable references moved to R.drawable, and the unclear RequestOptions calls are replaced with their readable names. After that, I need to check whether anything else still references LiveResources. A test should inflate the chat text layout and confirm that contentView is non-null.